The ten-year fortune list misbehaves when an entry has no content. A row whose content is missing is handed straight to the HTML parser instead of simply showing an empty text. Such an entry should render cleanly, with both its time and content texts left blank. A test should guard this so it does not come back.

Today ItemYearFortuneBindingImpl calls android.text.Html.fromHtml on the model's content string whenever the model data is present, with no null check. For an entry built without content, that string is null, and it goes straight into fromHtml. What the framework does with a null argument still needs a look, but it is not the empty text we want. The time field goes through TextViewBindingAdapter.setText, which copes with null, so the content path is probably the only problem. The fix is to call fromHtml only when the content is non-null. Otherwise the spanned value stays null and tvContent ends up empty.

In the test I'll build a TenYearAdapter holding a single default ContensBean and create a view holder against a FrameLayout parent in a Robolectric activity. Then I bind it, execute pending bindings, and assert that the row's two texts are both empty strings. That pins down both tvTitle and tvContent for the missing-data case.